The presenter setter in ServiceInfoBinding2 is named setPresenter. Its abstract parent binding, CarDetailBinding, is being renamed to setOnClickHandler, so this override no longer matches it and the build fails. The setter needs to follow the parent's name so that the click listener still reaches the layout.

Today the `r(int, Object)` dispatcher routes variable id 9 to `setPresenter((ClickListener) o)`. Id 15 is the report, and any other id returns false. The `setPresenter` override stores the listener in the `presenter` field, sets bit 0x1 in `dirtyFlags` under a lock and carries `@Override`. Once the parent's abstract method becomes `setOnClickHandler`, that annotation no longer matches and compilation breaks. ProfileBinding2 is taking the same rename.

I only rename the override and update the one call in `r`, and nothing else moves. The field stays `presenter`, the dirty bit stays 0x1, and the id-to-setter routing is unchanged. Keeping the old name as an extra method would leave an override with no matching parent method. Callers that use `setPresenter` on this class or its parent type probably need a look too. A test should pass id 9 with a listener and confirm that it returns true, that `presenter` is set and that bit 0x1 is marked dirty. It should also check that an unknown id still returns false.